The permission helper is being renamed from PermissionRequester to PermissionRequest, and callers still refer to the old name. InputRender's voice-input path and the screenshot-note saving path must use the renamed helper so they keep compiling and keep asking for permission before continuing.

Right now InputRender imports unnamed.PermissionRequester. When the user taps to switch out of text mode, it calls PermissionRequester.with(chatHost.getActivity2()), adds RECORD_AUDIO and starts the request with onRecordPermissionResult as the callback. SaveScreenShotUtil follows the same pattern to get READ_EXTERNAL_STORAGE before it opens the note editor. The helper's name is changing to PermissionRequest, so every reference to the old name breaks the build.

My plan is a plain rename at each call site: the import and the class name change, and the with/addPermissions/start chain, the arguments and the callbacks stay exactly as they are. I am not adding a compatibility alias under the old name, because that would leave two names for one helper. A project-wide search for PermissionRequester still needs to be done to catch any remaining callers. There is no new behaviour to test. The build must pass, and the voice button should still show the microphone prompt and switch modes once permission is granted.